Conveyor nodes are now generic, and the point node editor no longer builds cleanly against them. Moving a controlled conveyor node or splitting a path must still update every attached conveyor and create the split command. The editor needs to compile again without changing what it does.

AbstractControlledConveyorNode now takes a type parameter, as AbstractEditableControlledNode's bound AbstractControlledConveyorNode<?> suggests. The editor still casts ctrlNode.getOrigin() to the raw AbstractControlledConveyorNode. On a raw type, Java erases the generic signatures of its non-static members. So getConnections() probably comes back as a raw collection, and the enhanced for over Conveyor conv then fails or turns unchecked. Casting to AbstractControlledConveyorNode<?> keeps the element type, and the wildcard is enough because the loop only reads the connections. A node with no connections still adds no update commands.

In the split branch, I drop the diamond on SplitPathNodeCommand and keep the variable as SplitPathNodeCommand<?>. The constructor gets a raw AbstractMarkup cast, and inference with the diamond probably no longer resolves cleanly against the changed hierarchy. Writing a type argument would invent a binding the code doesn't know. The command still gets its own PrecisionPoint copy.

A test should check two things. Editing a controlled node adds one update command per connected conveyor. Splitting a path still adds the split command at the node's position.